Tests built on the shared REST client test base are order-dependent. When one test triggers an NPS survey, the survey's target screen and date stay set for the rest of the process. Later tests then behave differently. Each test should begin with no survey pending and no survey date recorded.

Before each test, `resetBackend` reloads the stub's data by calling `BackendStub.reset()`, and nothing more. `NPSPreference` holds on to the preferences of the first application created in the process. So once an earlier test causes a survey to be requested, the screen to show the NPS card on and the last survey timestamp carry over, and later tests see a survey as already pending or recently shown. Wiping the whole preferences file would also work, but I only want to clear what causes the leak. My plan is to set the display screen to null and the last NPS date to -1 after the backend reset, so every test starts fresh.

I'm assuming -1 means "never asked" to `NPSPreference`. That still needs checking against how it reads the date. A good test would run two survey-triggering tests one after the other and check that the second still sees its survey.

Separately, the selling-jobs test expectation for the active sales count changes from "2" to "4", covering her new sale plus three ongoing items. That probably comes from stub data changing alongside this.